The record classes that fill themselves from a SlotArray do not agree on the name of that entry point. Some override readFrom, at least one overrides load. The helpers they call are also named in a way that suggests they only read fields and a "secondary" key. The contract on DataRecord should use one consistent vocabulary, so that every record, including TransferSummary, overrides the same entry point with the same helpers. Mixed names make the base contract hard to follow and easy to implement wrongly in new records.

TransferSummary overrides readFrom(SlotArray). First it replaces the secondary key outright from recipientKey through setSecondaryKey. Then it fills each field through readField, passing the current value as the fallback, so a column the source lacks leaves the field as it is. Many field-to-key pairings are shifted: name comes from codeKey, amount from feeKey, date from referenceKey. Other records do the same thing under other names; PaymentWalletRecord calls its override load. The base class contract is therefore spelled several ways, and I want it spelled one way.

The rename on DataRecord is apply for the entry point, setKey for the key setter and readValue for the per-slot helper. I prefer renaming all of them in one pass over adding aliases that forward to the old names. Aliases would leave two vocabularies alive, and the @Override annotations already make the compiler catch any subclass that is missed. Here that means renaming the override to apply and switching the helper calls. The mapping of fields to keys must stay exactly as it is. The odd pairings are intentional and described in the comments, and the casts to String, Double and Date stay unchanged. Other callers that invoke readFrom or load on records, and any further subclasses, still need a look so they move to apply as well.

A test should pin down the behaviour that must not drift. The key is replaced on every apply call. A field whose slot is missing keeps its prior value. amount is taken from the feeKey slot and date from the referenceKey slot.